In the find-agents screen, changing a filter (state or agency) and scrolling before the first page of new results arrives can trigger loading further pages. It uses the previous filter's last-page count, so results get mixed or duplicated. Scrolling during a filter reload should not page on with stale limits.

When a new filter is applied, FindAgentsViewModel resets agentPage to 1 and starts getUsersFiltered. It leaves agentsLastPage at whatever the previous query reported. The paged-state path has the same gap: pagedAgentsPage is reset to 1, but pagedAgentsLastPage keeps its old value. The scroll-driven load-more logic probably compares the current page against the last page to decide whether another page exists. If the user scrolls while page 1 of the new query is still in flight, that comparison runs against the old filter's total and can request page 2 of the new filter prematurely.

The simplest fix is to set both last-page values to 0 alongside the page reset. Until the first response sets them properly, "is there a next page" should then read as no. I still need to check that the load-more condition really treats 0 that way, and that the success handler overwrites it. A test should apply filter A with many pages, switch to filter B, trigger load-more before B's first page resolves, and assert that no second-page request is made.